Several test classes each write their own small helper that builds a JPEG in the app's cache folder by calling the shared test helper's jpeg method. Each passes a different fill colour, and nothing checks that colour. The duplication is noise and invites drift. The shared test helper should offer one way to get a named cache-folder picture, and the tests should use it.

Right now Shop.jpeg takes a File and an int colour. It makes the parent folders, erases a 64×48 ARGB bitmap with that colour, and writes it as a JPEG at quality 90. UploadPhotosActivityTest and BankWaterAuthActivityTest each have a private picture(name) that wraps it with the cache directory from RuntimeEnvironment, using green and yellow. CertifyCardPhotoActivityTest and NetworkTest do the same inline with a hex colour and red. The camera helper inside Shop passes blue. No assertion anywhere depends on the colour; the tests only care that a readable JPEG exists at a path. So I'm dropping the colour parameter and fixing it to Color.BLUE. I'm also adding Shop.picture(name), which puts the file in the application's cache dir.

Keeping the colour as an optional overload would preserve a knob nobody turns, so one signature is simpler. The callers then lose their File, Color and RuntimeEnvironment imports where those were only used for this, and Shop gains the RuntimeEnvironment import. I'll probably drop RatioLayout's unused single-argument constructor at the same time. The tests themselves pin the behaviour: uploads and album picks must still succeed with the shared file. File names stay as before, so tests that read the name, like the "p…000000.jpg" pattern, keep working.